After the chat screen stops, its static chat-log observer is only removed an hour after the last agent-message notification. If no agent message arrives after onStop, the observer stays registered indefinitely. It should also be removed an hour after onStop. A delayed removal should never take out an observer registered later by a reopened screen.

Right now onStop sets `stopped = true` and does nothing about cleanup. The only cleanup is in the notification path. That path clears pending handler callbacks and posts a one-hour delayed call to `removeChatLogObserver()`. So a stop followed by silence never schedules any removal. I want onStop to do the same as the notification path: clear pending callbacks on `getHandler()` and post the one-hour removal. A later notification then resets that hour, which is what the class comment should say.

The deferred lambda calls `removeChatLogObserver()`, which probably acts on whatever the static `chatLogObserver` is when the hour elapses. If the screen is reopened within the hour and registers a new observer, a stale callback could delete the fresh one. So in both places I capture the current `chatLogObserver` into a local. The lambda then calls `ZopimChatApi.getDataSource().deleteChatLogObserver(observer)` on that exact instance. It still needs a look whether `chatLogObserver` can be null at onStop, and whether the reopen path cancels or tolerates these callbacks.

A test should pin down three things. The observer is deleted about an hour after onStop when no message arrives. A notification restarts the hour. A reopened screen's new observer survives the old screen's pending removal.